The team members screen wants the distance goal as whole-number text and the challenge opponents under the names it uses. Today it gets a raw int goal and calls the competitor helper directly. Both the weekly and the match tabs need this so their distance labels stay consistent.

Today `showCurrentWeekMembers` takes an int from `getWeeklyGoal` and `showLeaderBoardMembers` takes one from `calculateGoal`. Both hand that int to `memberListController.setWhoDistance`. `calculateGoal` treats `days <= 0` as one day and multiplies by 5 or 3 depending on `fiveDayWeeks`. The members screen now reads the goal as a string. It also asks for opponents by a challenge-oriented name. I probably still need to check that `setWhoDistance` takes a `String`.

I'll add thin helpers to `TeamMemberUtils` that wrap the existing methods and return `String.valueOf` of the result. I won't change the int return types, because other callers may rely on the numbers. This also keeps the goal arithmetic in one place. The opponents helper just forwards to `getCompetitors` with the same arguments. `String.valueOf` on an int gives plain digits, which is the whole-number text the label wants.

A test should pin a few cases. The match helper with days 0 and with negative days should give "5" or "3". A positive day count should match `calculateGoal` exactly. The weekly helper should match `getWeeklyGoal`'s text. The opponents helper should return the same list as `getCompetitors`.